TermActivity still reaches its action bar through an unclear short-named accessor, M(), and a one-letter method, o(false). The other screens are moving to the standard AppCompat names. This screen should read the same way, so anyone can tell that it hides the toolbar title.

Right now TermActivity sets its content view with DataBindingUtil.setContentView. It then fetches an action bar of type o.e.c.a from M() and, if that is non-null, calls o(false) on it. Judging by how the sibling activities are being changed, that pair means getSupportActionBar() and setDisplayShowTitleEnabled(false). The toolbar title is hidden because the layout supplies its own title text. The unclear names make that intent invisible and tie this file to types nobody can read. I'm switching to androidx.appcompat.app.ActionBar and the real method names, and I keep the null check because getSupportActionBar can return null when no support toolbar is set.

The same swap is happening in NetSettingActivity, MarkDownActivity and ProfileActivity2. Doing it the same way keeps the activities consistent. Other short names left in this file still need a look. A check that the term screen opens with no action-bar title showing is enough.